Links saved through the share-to-app screen get stored, but they do not show up properly in the share lists, and tapping them does not open anything. A saved link should appear in those lists like any other entry and open when tapped.

Right now startSave builds a Mr_FileServer, sets only its url and title, and replaces the row keyed on Mr_FileServer.URL through DataBaseProxy. The share lists probably render each row from its location field and open it through its file uri, so a row saved here has neither and ends up blank and dead. Since a shared link has no separate file behind it, the link itself is the right value for both. I set the location to the original url and the uri to Uri.parse of it at save time. That is better than special-casing url-only rows in every list adapter or click handler, because the row is then complete wherever it is read. It needs the Uri import.

Title handling and the replace-by-URL key stay as they are, so saving the same link again still overwrites the existing row. Uri.parse does not validate, so a malformed link still gets stored and only fails when someone tries to open it. I still need to check that the list code really reads location and fileUri and persists both through dbReplace. A test should save a link and confirm the stored row's location equals the url and its uri parses back to the same string.